The recommended-labels fetch receives an untyped response and force-casts it to RecommendLabels. If the response object is anything else, registration onboarding crashes with a ClassCastException. The fetch should deliver a properly typed result, so a type mismatch is caught at compile time rather than at runtime.

Today getRecommendLabels passes apiClient a ResponseCallback<Any?>. In onSuccess it casts resObj with `as RecommendLabels?` and resumes the continuation with RepoResult.Success. The comment beside the cast already notes that it throws when the object is not RecommendLabels. I could switch to a safe `as?` cast, but that would silently turn a wrong type into Success(null) and hide the mismatch. Typing the callback as ResponseCallback<RecommendLabels> lets the compiler enforce the type. onSuccess then resumes with Success(resObj) directly. A null body still becomes Success(null), and errors are still reported as an empty success.

This relies on apiClient.getRecommendLabels accepting a typed callback, so its signature probably needs a look and maybe a change. RegisterOnboardingViewModel reads result.data?.recommend?.enable, so its null handling stays valid. Tests should cover three cases: a RecommendLabels payload comes back as Success with the same object, a null payload gives Success(null), and the error path still resumes as before.